The sleep module's web view client, and the sleep repository bootstrap, annotate their parameters with an unclear annotation type named e_2 from l.c.a. Nobody can tell what it means. Readers and tooling should instead see the standard JetBrains nullability annotation, with behavior left exactly as it is.

Today SleepWebViewClient overrides onPageFinished and shouldOverrideUrlLoading. Their WebView and String parameters carry @e_2, imported from l.c.a. The name says nothing, and onPageFinished passes its arguments straight through to super. onPageFinished calls super first and then tells the activity the page is done. shouldOverrideUrlLoading returns true, so every navigation inside the page is blocked. I am replacing the annotation with org.jetbrains.annotations.Nullable, which matches how these parameters are treated: nothing here dereferences them before delegating. I am not adding non-null checks. That would change behavior and could break callers that pass null. SleepBootstrap's constructor uses the same import, so I change it the same way. After that, the l.c.a import probably has no users left in the module, but that still needs a look.

A Robolectric test should pin the behavior this rename must not disturb. It should start SleepArticleDetailActivity with a URL under the "param" extra and check that the web view loaded that URL. The loading view should start visible and be GONE after onPageFinished. shouldOverrideUrlLoading should return true for an outside link.